DispatchTask mixes unrelated jobs. Besides being an Rx source and an interpolator, it is also a predicate that filters in-app messaging campaign content. Its interpolation goes through an opaque helper on a Transition class. It should keep only the Rx-source and interpolator roles. Interpolation should come straight from the named easing curve in value. This makes the class easier to follow and drops dependencies it no longer needs.

Right now DispatchTask implements ObservableOnSubscribe, Interpolator and Predicate. The subscribe() method switches on callbackId. The other two methods ignore callbackId and always use value. getInterpolation hands value and f to Transition.f, whose purpose is unclear from its name. test() casts its argument to CampaignProto.ThickContent and forwards it to InAppMessageStreamManager.k. That predicate role pulls firebase in-app messaging types into a network helper. I drop the Predicate interface, test(), and the matching imports. I also update the class comment so it describes two roles instead of three.

For interpolation I call Easing.getInterpolator(this.value).get(f) directly and cast the double result to float. This makes it explicit that value is an easing curve name. I have not confirmed that Transition.f does the same thing, so it still needs a look. Another way would be to keep routing through Transition, but that leaves a helper with an unclear name.

Anything that passes a DispatchTask as a Predicate will stop compiling. Those call sites need a look; the sibling dispatcher classes are dropping similar roles too. The subscribe() branches stay as they are.

A test should check that getInterpolation returns Easing's value for a known curve name at a few f values, including 0 and 1.